In DisconnectAction.invoke, the local variables `coroutine` and `coroutine2` say nothing about what they hold. One branch deletes the mailbox and the other deletes imported offers. They should be named for what they do, so the two disconnect paths are easy to tell apart when reading or changing this code.

Right now invoke switches on `kind`. Case 0 builds a DeleteMailboxCoroutine and passes it to onEvent with the text "Disconnected; imported coupons retained". The default case builds a DeleteOffersFlow and passes it with "Mailbox disconnected and imported offers deleted". Both return Unit.INSTANCE. The locals are called `coroutine` and `coroutine2`. That is misleading, because the second one is a flow, and the numeric suffix hides the real difference between the branches. I'll rename them `deleteMailbox` and `deleteOffers` to match their types and what they do.

This is only a rename of locals, so behaviour stays the same. The same constructor arguments are used, the same strings go to onEvent, and onDone is still handed to each object. The comment about onEvent and onDone still holds. Some constructor parameters elsewhere are being renamed along with this for the same readability reason. Those are worth checking, but nothing in this method depends on them. No new test is needed. Any existing test that checks onEvent's message and argument type for each kind should still pass unchanged.